The attribute-reading code in PlayingAnimationBar's constructor casts the results of typedArray.getInteger and getColor to int, even though both already return int. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the constructor, fps is read with typedArray.getInteger(3, 16), and endColor and startColor are read with getColor(1, Color.GRAY) and getColor(5, Color.GRAY). Each result is wrapped in an (int) cast. TypedArray's getInteger and getColor already return int, so the casts do nothing. Meanwhile duration and barCount, read with getInt, carry no cast, so the block looks inconsistent. I'll drop the three casts. I won't touch the attribute indices, the defaults, or the existing comment about fps values of 0 or above 1000. That validation gap is a separate issue and this cleanup shouldn't alter it.

Since the change only removes no-op casts, behavior stays the same and no new test is strictly needed. A simple check that a view inflated without attributes still ends up with fps 16, duration 3000, barCount 3 and both colors Color.GRAY would confirm nothing shifted. The other files changing alongside this probably carry similar cleanups, and I'll need to look at them separately.